When the playback slider is dragged all the way to the end, the elapsed time shown jumps back to zero instead of showing the full duration. It should show the end time. Separately, the loading spinner in the controls is sized from the caller's modifier when it should be sized on its own.

In sliderChangeHandler, the Slider reports a value in its default 0..1 range. I scale it by videoInfo.duration and then apply mod duration, and the existing comment admits that this wraps the far end back to zero. With duration 120, a value of 1.0 becomes 0, so elapsedTime reads as the start while progress is 1.0. That is plainly wrong at the end of the track. I'm dropping the mod, because value never exceeds 1 and nothing needs wrapping. I'll update the comment so it says 1.0 gives 120. A test should pin that a value of 1.0 yields the full duration string, and that 0.5 still yields the midpoint.

Separately, the CircularProgressIndicator inside the centered Box uses the outer `modifier` parameter. Any padding or size the caller passed would then leak onto the spinner. I'm switching it to a fresh Modifier.size(24.dp) so the spinner's size depends only on that call.